The dialog classes that share a common base reach its button-wiring helpers and its builder under many different names: setPositiveButton, bindPositive, setClickListener, setUpButton, builder versus builder() versus dialogBuilder(), and so on. SimpleDialog is one of them. The inconsistency makes each dialog harder to read and maintain. I want every dialog, SimpleDialog included, to use one consistent set of names, with Kotlin property syntax where Kotlin offers it.

SimpleDialog's init block wires the positive and negative ShrinkableBrinetiaButton views. It calls setMainString on each one and hooks up the negative listener through setNegativeButtonListener, while addPositiveClickListener hooks up the positive one through setPositiveButtonListener. It hands the inflated view over through builder.setView. linkify-style setup sets messageView?.isLinksClickable. The sibling dialogs use other names for the same ideas. ExpandableSimpleDialog uses setPositiveButton/setNegativeButton. VPNDialog and SimpleEditDialog use bindPositive/bindNegative/bindCancel. BrinetiaUnavailableDialog and NotificationDialog use setClickListener. AccountBannedDialog uses setUpButton and dialogBuilder(). The base class is being settled on setPositiveClickListener, setNegativeClickListener, setCancelListener and a dialogBuilder property. So this file moves to those names.

The behaviour itself should not change. The negative button still runs negativeClick first and then always dismisses. The positive listener dismisses only when dismiss is true. setView still runs last, after the buttons and the dismiss/cancel listeners are set. I'll use property syntax for mainString and linksClickable rather than keeping the setter calls. That matches the Kotlin style the rest of the change uses, as VPNDialog does with linksClickable. Whether mainString is a real property on ShrinkableBrinetiaButton and linksClickable resolves on messageView's type needs a check before relying on them. The other dialogs and the base class change together, and the remaining callers in files I haven't touched yet also need a look.

A test should check a few things after the renames. Tapping negative invokes the callback and then dismisses. Tapping positive dismisses only when dismiss is true. The builder ends up with the fully configured view.